The last server generation is saved only when the server's operation count equals the total lines received minus one. That check can pass or fail for the wrong reasons. It should be saved only when the number of operations actually processed per table matches what the server announced. It must not be saved when the reply header could not be parsed.

Right now, after the remaining batched operations are run, the handler compares numberOfOperations with numOfLinesReceived-1. The minus one probably accounts for the header line. This ties the check to raw line counts rather than to operations that were routed to tables. Any extra or unrelated line will make the counts mismatch even when every operation went through, or match when they did not. perTableLineCounts already records what each table processed and is handed to onAllReplicationLinesProcessed. Summing its values gives the real processed count, so I compare numberOfOperations against that sum instead of relying on the line-count arithmetic.

There is a second gap. When reading lastDownloadedGeneration from the header throws a JSONException, the code only prints the stack trace. lastDownloadedGeneration keeps whatever value it had, which may be a stale generation that then gets persisted. I set it to DOWNLOAD_REPLY_ERROR in the catch so the save guard rejects it. Tests should check three things: the generation is saved when the per-table counts sum to the announced number, it is not saved when they fall short, and it is not saved after a malformed header.